The location helper in MainActivity takes a boolean parameter called `begin`, and its doc comment, the inline comment on the freshness check, and the comment at the JavaScript bridge's call site all refer to that name. "Begin" does not say what the flag controls: whether a recent cached fix is shown at once before a live one arrives. The bridge's `readArea` method names its argument `slug`, which is also vague. Both parameters should have names that say what they mean, and every comment that mentions them should match, so readers don't misread the behaviour. Nothing the code does should change.

`fetchMyLocation(begin)` returns early without a foreground location grant. Otherwise it looks through the providers for the newest last-known fix. It calls `pushMe` on that fix only if the fix is younger than `FRESH_FIX_MS` and `begin` is true, and then it still asks for a live fix. So the flag does one thing: it decides whether a fresh cached fix is shown straight away. The name `begin` suggests something about starting or first use instead. The code and the comments can be misread because of it, including the ten-minute example comment and the note in `requestMyLocation`, which passes true.

I'm renaming the parameter to `showCachedFix` and updating all three comments that mention it. Splitting the function or replacing the boolean with an enum would also make call sites clearer. But this is a small bridge class, and a plain rename keeps the existing call shape, so there are fewer places to get wrong. The condition stays exactly the same, including the strict less-than comparison against `FRESH_FIX_MS` and the order of the operands. Only the identifier changes.

The `readArea` bridge method gets the same treatment. I'm renaming `slug` to `id` and passing it through to `OfflineMaps.readArea` unchanged. JavaScript interface methods are bound by method name and not by parameter name, so the page script keeps working. I should still check what `OfflineMaps.readArea` calls its own parameter, so the names match, and look for any other callers of `fetchMyLocation` that pass false. No new tests are needed. Existing behaviour should hold: a four-minute-old fix is pushed when the flag is true, a twelve-minute-old fix is not, and a live fix is requested either way.